The coroutines that hand results back to the UI, such as the reload after a fleet reset, get the main dispatcher through the Dispatchers accessor. Every such handoff should resolve the main dispatcher the same way, straight from the loader that backs it, so the launch sites stay consistent.

Right now, after refreshing the driver cache, this coroutine launches ReloadFleetOnStartCoroutine on the view model's scope through t6.f_2.u0, passing Dispatchers.getMain() as the context. In kotlinx.coroutines that accessor probably just returns MainDispatcherLoader.dispatcher, so using the loader's field directly should keep the same dispatcher and the same thread. The point is uniformity, not a change in behaviour. The defaultDispatcher local is still unused, and I leave it alone.

I make the same swap at every main handoff: FetchVehiclesCoroutine, FetchTripsSuspendLambda, FetchHistoryCoroutine, MapSetupCoroutine and other sites. In FetchHistoryCoroutine a comment names getMain(), so it has to name the loader instead. MainDispatcherLoader sits in an internal package, so I need to check for any opt-in warnings. A test should confirm that the reload still runs on the main dispatcher. It should also confirm that a test main dispatcher installed with Dispatchers.setMain still takes effect, which is probably the case but needs checking.